AccountInfoFragment no longer compiles. The view callbacks it overrides (showProvinces, showCities, showError, showSuccess, showWarning) no longer match the contract it implements, whose parameters appear to be nullable now. The address picker also no longer has a show() call. The fragment needs to build and behave as before: load provinces, open the province/city picker, pass cities into it, and log messages. That unblocks the build across the related screens.

Today the fragment overrides PublicTransferContract's view callbacks with non-null parameters, and it opens the address picker with show(). Sibling screens such as AddressActivity, VerifyAmountFragment and CompanyInfoFragment are being adjusted the same way. From that I infer the contract parameters are now nullable and the picker is opened with showPopupWindow(). An override with a narrower parameter type is no override at all, so the class fails to compile. The fix is to widen each parameter to its nullable form and switch to showPopupWindow(). showCities already passes its list through picker?.setCities, so it needs nothing more.

For the log callbacks I assert non-null with !! before calling logInfo, to keep them as close to current behaviour as possible. That means a null message would now throw, so it is worth revisiting. showProvinces still casts result to MutableList and caches it in provinces; a null result would fail at that cast. The sibling AddressActivity falls back to the old list instead, which I should weigh.

Tests should confirm that the class compiles against the contract. They should also check that a provinces response fills the cache and opens the picker, and that cities reach an open picker without a crash when no picker exists.